The forgot-password screen lets some badly formed mobile numbers through, and reply codes it does not recognise produce an error dialog with no proper message. Invalid numbers should always be rejected, unknown replies should show a clear "please try again" message, and HTTP connections should be released after each request.

Today the mobile check in ForgotPassword rejects input only when it fails android.util.Patterns.PHONE and its length is also under 6 or over 10. So a string that fails the pattern but has 6 to 10 characters gets through. I'll reject on pattern failure alone. Inputs that already match the pattern pass whatever their length, as they do now. In the response handler, a code outside the listed ones leaves msg unassigned, probably null, before showRegistartionErrorDialog runs. A final else with a generic retry message covers that. ConfirmPassword gets the same kind of fallback, plus a message for its code "3".

The request method builds an HTTP client and never shuts down its connection manager. I'll do that in a finally block so it also happens when an exception is caught. This needs client to be in scope outside the try, which I still have to confirm. The same fix goes into ConfirmPassword and EditProfileAsyncTask. Tests should check three things: a non-pattern input of 6 to 10 characters is rejected, an unknown code shows the fallback text, and shutdown happens even after an exception.